The video card binder declares an OrientationUtils field at binder level that is never used. Its comment says each ViewHolder keeps its own helper under the same name. That duplicate name misleads readers about where fullscreen state lives. The wanted outcome is one clear owner of the helper, per holder.

VideoCardViewBinder has a private mOrientationUtils field next to mOptions. A comment on it explains that each ViewHolder keeps its own field of the same name, bound to that holder's activity and player, so the holders don't use the binder-level one. The field only exists to be explained away. Because the name is shadowed, anyone reading the holder code may think it refers to shared binder state, or may assign the outer field by mistake later. I'll delete the binder field and its comment. I'll move a short note onto the holder's mOrientationUtils saying it is that holder's own helper, bound to its activity and player. Keeping the outer field and renaming it would leave dead state, so I prefer removing it.

Before deleting, I still need to search the binder for any reference to the outer field, for example in onCreateViewHolder or a release path. If something does use it, it has to switch to the holder's field. Otherwise nothing changes at runtime. The existing fullscreen and rotation behavior per card should stay the same, and that is what a check should confirm. The banner binder's comment about pageItems is being corrected alongside, but it is unrelated to this field.